The contract info screen crashes when the server returns a contract list whose data array is empty. The code reads the first entry to decide whether to hide the title bar's right-hand text. An empty list should just leave the title bar alone instead of throwing.

In ContractInfoObserver, once the response's list is non-null, I take its data ArrayList and check data.get(0).getStatus() == 2 to decide whether to set titleBar.rightText to visibility 8. The only guard is data != null. A non-null but empty ArrayList makes get(0) throw IndexOutOfBoundsException inside the observer callback, which probably takes the activity down. The existing comment even admits the first entry is read without an emptiness check.

The smallest fix is to add !data.isEmpty() between the null check and the get(0) call, so short-circuit evaluation never touches index 0 on an empty list. The other option is an early return, but that would skip anything else the callback does after this block. Adding the guard keeps the rest of the flow as it is. I also want to rewrite the comment so it matches the new behaviour.

With an empty list, the right text keeps whatever visibility it already has. Tests should pin down three cases: an empty list causes no exception and leaves rightText untouched, status 2 on the first entry hides it, and a null list or null data stays a no-op.